The Activities that fetch data over HTTP, DriverActivity among them, never release what they open. The response InputStream is read to the end and then left open, and each request creates an HttpClient whose connection manager is never shut down. Over a session of repeated refreshes, sockets and pooled connections accumulate, and that can exhaust resources or slow later requests. Every request should release its stream and its client's connections once it finishes, whether it succeeds or throws. The returned text and the existing error messages must stay exactly as they are.

DriverActivity has three near-identical request paths. Each one builds an HttpClient, executes the call, and passes the entity to a helper. The helper reads the content stream in 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, then returns the text. Nothing closes the stream. The request method catches any Exception, prints it, and returns getLocalizedMessage(). The client's connection manager is never shut down, so each call probably leaves a live connection and its threads behind. The same pattern recurs across many activities and helper classes, so I'm fixing it everywhere it appears, not just in this file.

In the reading helper, I'll wrap the loop in try/finally and call in.close() in the finally block. The stream is then released on normal completion and also when read throws partway through. In the request method, I'm adding a finally block to the existing try/catch that calls httpClient.getConnectionManager().shutdown(). I prefer finally over putting the cleanup at the end of the try block, because the catch block returns early, and only finally covers both the success path and that return. Consuming the entity or reusing one shared client would also be possible. But the client here is created per request, so shutting it down is the simplest choice and matches how it is used. The return values stay the same: a finally block with no return cannot override either the successful text or the error message.

One edge case needs care. Shutdown has to happen after the body has been fully read, which holds because the helper is called inside the try. In the GuestLocalDBUpdater variant, the data is read through an InputStreamReader, and closing the underlying stream is enough there. A test should check three things: the response text is unchanged, the stream is closed after a successful read and after a read that throws, and shutdown runs on both the success path and the exception path.